Several activities still wrap findViewById results in explicit casts to Toolbar, LinearLayout and RecyclerView, for example in third_page, aboutuspage and the activity that hosts the third_ads container. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In third_page.onCreate the code inflates activity_third_page, then looks up the toolbar, the second_ads container and the recyclerview, each with a cast in front of findViewById. Because findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. I drop them there and in the matching second_ads-style lookups in aboutuspage (about_us_ads) and the other activity (third_ads). Instead of leaving a mix of cast and uncast lookups across activities, I make them all consistent.

The comment above setContentView says the casts below fail if the layout is not inflated first. Casting null never fails, so that was never accurate: the null return would surface at the first use of the view, such as toolbar.setTitle, so I reword it. Nothing changes at runtime. A test only needs to confirm that the activities still start with their toolbar, ad container and RecyclerView found, and a build check should catch any lookup where the target type can't be inferred.